The reward video page carries odd numbered method names, such as a second gyroscope-stop method and numbered init and error helpers, and a setAdData parameter name that does not match the field it fills. Comments and tests refer to these names, which makes the lifecycle hard to follow. The wanted outcome is plain, unnumbered names that say what each step does, with tests that still call the page's real API and read clearly.

RewardVideoPlayActivity's onCreate checks for an ad plus either a local file or a non-empty URL and calls playError2 when that check fails. Otherwise it calls initView2, initData2 and bindListeners. The comments in setAdData and onCreate name these numbered methods. setAdData also takes a parameter called staticFile, yet stores it in localVideoFile. The test class calls activity.stopGyroscope2() in the filtered-click test. Once the activity's methods lose their numeric suffixes, that call no longer compiles, so the test has to switch to stopGyroscope. I am renaming rather than adding unnumbered wrappers, because wrappers would keep two names for one step.

Since I am touching the test file anyway, I'll clean up two small things. The cast of RuntimeEnvironment.getApplication() to Application in failedDeeplinkFallsBackToTheWebPage is probably unnecessary for shadowOf, so I'll drop it along with the Application import. That is worth confirming at compile time. The bare 1 passed to invokeErrorListener becomes MediaPlayer.MEDIA_ERROR_UNKNOWN, so the error test says what it simulates. I believe that constant is 1, but I'll check, so the value stays the same.

Other callers of the renamed methods, whether in other files or subclasses, still need a search. The same goes for anything that overrides the old names. The tests should keep their existing assertions. A player error finishes the page, a missing ad or video gives a video error and closes, a failed deeplink falls back to the web page, and gyroscope clicks are counted and then filtered after stopGyroscope.